The news-feed switch lambda in the udnews package does not build against the current Compose and Kotlin APIs. Its list branch casts the state to an unclear type, `d0`, and calls `NewsList` and `ActionSection` through holder classes that do not match where those composables live. The restart lambdas should compile and call the real composables again, so the news feed and lobby screens recompose correctly.

Today, when `UdNewsSwitchListComposable` is invoked on recomposition, it works out updated changed flags with bit 0 set. In the list case it casts `content` to `ArrayList` and `state` to `d0`, then calls `Composables.NewsList`. In the default case it calls `LobbyComponents.ActionSection` with a `Modifier` and a `Team`. The `d0` name is unclear, and the call targets probably don't match the Kotlin file-facade classes that hold these top-level composables. Java callers have to go through the `...Kt` class. The state is really a `LazyListState`, so I'll cast to that type and call `NewsFeedComposablesKt.NewsList` and `LobbyComponentsKt.ActionSection`.

A wrapper that forwards to the old names would keep the odd type in place, so I'd rather retarget the calls directly. The casts and the flag handling stay as they are, so a mismatched type still throws ClassCastException and a null changed argument still throws NullPointerException first.

The sibling restart lambdas need the same retargeting. `UdNewsListComposable` also carries `LazyListState`, and the lobby header, item, content and banner lambdas move from `i` to `Modifier`. `EntryItem` now takes an extra trailing argument, so its signature needs a look. A test should invoke both branches and check that each reaches the intended composable.